The API callers in the utility.api package each hard-code their event names, the network-error code -1, and other magic values such as "1" for enabled and 50 as a video cap. These literals are repeated across classes, so a typo silently breaks an EventBus listener that compares names, and changing a value means hunting down every copy. Event names and codes should come from one shared place. Posted names and behaviour stay the same.

Today GetDeviceKeys posts MessageEvent objects built from string literals: "MSG_API_GET_DEVICE_KEYS_SUCCESS" after storing the parsed keys, "MSG_API_GET_DEVICE_KEYS_FAIL" with the raw result attached on a JSONException or the else branch, and "NETWORK_ERROR" from onNetworkError, but only when errorType equals -1. Every error type is still logged. GetDeviceList, GetDeviceSetting and GetCustomChannelVideoList follow the same pattern with their own literals. Subscribers must match these strings exactly, and nothing ties a poster to its listener. I'll point all of them at VideoTrayConstants, which probably already holds names the rest of the app uses. Giving each API class its own private constants would only move the duplication around. An enum of event types would mean reworking MessageEvent and every subscriber, which is more than this needs.

The key risk is that a constant's value differs from the literal it replaces. MSG_API_GET_DEVICE_KEYS_SUCCESS, MSG_API_GET_DEVICE_KEYS_FAIL and NETWORK_ERROR must hold exactly the old text, and UnknownHostExceptionError must equal -1. If not, listeners stop firing or network errors go unreported. I still need to check that in the constants class, and add any missing entries there. A test should check that a JSON parse failure posts the fail event with the raw result, and that a valid response posts success. It should also check that errorType -1 posts NETWORK_ERROR while any other value posts nothing.